When a reader finishes and saves a review on a book page, the review block stays on screen in its "done" state and takes up space for no reason. Once the review is saved, the whole review block should disappear from the page.

Right now the review block's root visibility in BookPageFragment tracks only whether reviewState is non-null. So after a save, with the state at ReviewDone, the block stays visible and the layout just switches to doneReviewLayout. The existing test asserts exactly that: doneReviewLayout shown, writingReviewLayout hidden. What I want is for the block to leave once the review is done. The simplest rule is to show the root whenever the state is anything other than ReviewDone. I'd rather not fiddle with the inner layouts' visibility, because hiding the root covers everything at once.

One edge case: a null state used to hide the block, and under the new condition it would show it. I probably need to check whether null can still occur before the state is first set. The test keeps checking that the review text and stars are saved. It then waits for ReviewDone and asserts that reviewLayout.root is no longer visible. I'll rename the test to match.